Several tests reset FileProvider's per-process cache of authority roots by copying the same reflection one-liner that clears its private `sCache` field. The copies can drift apart. The reset should live in one shared test helper so every test that needs fresh roots uses the same code.

Right now the RSS-2 test in RssMainFragmentTest and the setUp of SystemTest each use reflection on FileProvider to read its static `sCache` map and clear it. Each copy carries the same comment explaining why: FileProvider keeps each authority's roots for the whole process, but the test host hands every test new folders. As a result, a stale cached root would point at an earlier test's directory. If the field name changes in an androidx update, every copy breaks separately. Probably more tests will need this reset as well.

I will move the reflection and its explaining comment into the testing helpers file that already holds `open` and `waitFor`. The two call sites then use one named call and drop their own `FileProvider` imports. Moving the logic into a base class such as GadgetScreens would not reach SystemTest, which does not extend it, so a top-level function suits both. The behaviour stays the same, so the existing tests are the check. They should still pass when run together, because SystemTest clears the roots in setUp and RSS-2 clears them right after opening its gadget.